The permission dialog and the permission fragment talk to the Dexter library through short, meaningless names such as `k`, `a()` and `b()`. It is hard to tell which call continues a permission request and which cancels it. The code should use Dexter's real public types and methods, so the dialog's OK, Cancel and dismiss paths are easy to read and check.

Right now PermissionDialog stores a `k` it calls `listener`. On OK it dismisses the MaterialDialog and calls `listener.a()`. On Cancel, and in `dismiss()` when a dialog exists, it calls `listener.b()`. The class comment can only say "the token's a() or b()", which tells a reader nothing. `k` is the token the fragment hands over from its rationale callback. So the field, the constructor parameter and both calls should use `PermissionToken` with `continuePermissionRequest()` and `cancelPermissionRequest()`. Renaming the field to `token` matches what it really is. I keep the order as it is: dismiss first, then call the token. I also keep the rule that `dismiss()` only cancels when `dialog` is non-null.

The same switch has to happen in PermissionFragment, so both sides agree on the constructor type. There the composite listener, the Snackbar listener builder, the multiple-permissions listener and the `Dexter.withActivity(...).withPermissions(...)` chain all move to the named API. I'm also adding an `EmptyMultiplePermissionsListener` with no-op callbacks that subclasses can override selectively. Whatever else references the old names probably needs a look too. The dialog builder itself (`a_2`, `a_3`) is a separate concern and I leave it alone. A test should check three things: OK dismisses the dialog and then calls `continuePermissionRequest` once; Cancel dismisses and calls `cancelPermissionRequest` once; and `dismiss()` cancels only when a dialog has been created.